The public methods on the download view have list-navigation names (hasItems, pageUp, selectNext, selectPrevious, getSortMode, getFilterMode, setGrouped) that say nothing about what the download activity uses them for. Menu, dialog and context-menu code reads as paging and sorting when it is really pausing, resuming, restarting and deleting tasks. Rename them after their purpose so callers read correctly, with no change in behaviour.

In ActivityDownload, the first menu entry checks hasItems() before calling pageUp(), or else shows the unbreakable-task dialog. Its OK button also calls pageUp(). Two other entries call selectNext(). The context menu branches on getSortMode() and then calls selectPrevious(). getFilterMode() decides whether item 327681 is shown, and the delete dialog passes its "also delete the file" choice to setGrouped(). The activity also has handleOpenFile and MSG_OPEN_FILE, but these actually show the rename dialog. I will rename them: isSelectedResumable, pauseSelected, resumeSelected, restartSelected, getSelectedTaskState, getRestartFlag, deleteSelected(alsoFile), renameSelectedFile and MSG_RENAME_FILE. I will update the callers in ActivityDownload, its $1, $3, $4 and $7 helpers, and the comments that name the old methods.

I am keeping this to naming only. The bodies still delegate to the same adapter methods, and the null-adapter case still returns true. The adapter's own names probably deserve a separate look. A test should confirm that each renamed method calls the same adapter method as before, that isSelectedResumable returns true when there is no adapter, and that MSG_RENAME_FILE keeps the value 7.